Paging through images in this activity leaves worker threads running forever: the background thread that sends its result to the handler never finishes afterwards, so threads pile up. Also, when a drag nears a page whose next index is a multiple of listSize, the ring list load can fire several times at once. Each worker should end after delivering its result, and only one ring-list load should be in flight at a time.

The worker thread in this activity sends its message to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good after its job is done. I could drop the loop call altogether, but the thread probably calls Looper.prepare() earlier because something inside it needs a looper. So the smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and the thread exits. I still need to check that prepare() really runs on this thread, since otherwise myLooper() returns null.

In onPageScrolled, the check (arg0 + 1) % listSize == 0 holds on every scroll callback while the drag sits on such a page. So one drag can start several loadRingList threads. I'll add a boolean field, set it when a request starts, and skip new requests while it is set. It has to be cleared on both outcomes, onSuccess and onError, and first thing in each so that no early return (such as the null-bean branch) leaves it stuck. If some path never calls either callback, loading stops for good, so the request flow needs a look. The field is read and written from the callbacks and onPageScrolled, which are probably both on the main thread, but that needs confirming. A test should check that repeated scroll callbacks on a qualifying page start exactly one request, and that another request can start after success or after an error.